The explorer code still passes layout positions and grid settings as raw strings and numbers, such as "Center", 12 or 2. It also carries redundant casts and vague variable names. All of this hides intent. The code should read clearly, with no change in behaviour.

In ExplorerTabs the tabbed pane goes into the panel with the literal "Center". The loops over views also carry noise. reset() wraps the variable in parentheses, and resultChanged casts each element back to ExplorerView, even though the loop variable is already declared with that type. Neither does anything. The same habits appear in the other explorer panels. ShowHandsPanel uses "Center" and generic names like list, o and header. RangeStatsPanel writes gridwidth, anchors and fill as 0, 12, 18 and 2, with comments explaining what each number means.

I am switching to BorderLayout.CENTER and the GridBagConstraints constants because they are the exact same values. The layout is unchanged, and the explanatory comments become unnecessary. I am keeping the raw Collection cast on this.views for now, since the type of that field probably needs a separate look. There is no behaviour to test beyond confirming that the tabs still render and still update when a result changes.